Script AST nodes and value classes still serialize through the old EON object type from the eon.eonobj package. The project is moving to the EONObject type in the e3 eobj data layer. Until every pEex/toEex implementation follows, nodes cannot be saved or loaded against the new type and the build will not line up.

In NumberValue, pEex and toEex take the old EONObj. pEex reads "值" with getStr, stores the text as a String and falls back to "" when the key is absent. toEex puts value back under "值". ScriptNode probably declares these overrides with the new type now, so the signatures here have to match. The fix is to swap the import and the parameter types. I keep the bodies as they are, assuming EONObject still offers getStr and put with the same meaning, which is worth a check.

A wrapper or type alias over the old class would avoid the edit, but every sibling node is moving to the same import, so I follow that pattern. TypeNode also takes ClassAttr from a new package. Any remaining callers that pass EONObj still need a look. A round-trip test should pin down that "值" survives save and load as a String, and that a missing key yields "".